On the business house info screen, a failed request for the building middle section, the building side section, or the sunlight section is swallowed silently. The loading indicator keeps spinning and nothing is recorded. A failure should dismiss the loading state and leave a log entry so problems can be diagnosed.

Right now each of these three subscriptions in BusinessHouseInfoPrecentImpl passes an error lambda that takes `e` and does nothing with it. The success path forwards data to mvpView with showBuildingMiddle, showBuildingSide or showSunlight. When the observable errors, the view never hears about it. If a loading indicator was shown for the request, it probably stays up forever, and the exception leaves no trace. The fix is to have each error handler call mvpView?.hideLoading() and log e.message through Logger2, the project's logger.

I'm keeping it to hiding the loading state and logging rather than adding a new error-display method on the view contract. That keeps the view interface unchanged and matches what the error path needs minimally. The null-safe mvpView call covers a detached view. e.message may be null, so I should check that Logger2.log accepts a nullable string. A test should push an error through each of the three observables and check that hideLoading is invoked and no show method is called.